The notification-tap test in PushProcessorImplTest relies on a test-only launcher helper that hands back whichever activity is shown. It should check the real routing instead: StartupActivity, opened with the tap intent, should forward to MainActivity with the promo URL extra. Then the test exercises the path a user actually takes.

Right now the test builds the tap intent from the posted notification and checks that its action is com.example.general.OPEN_PUSH and that it targets StartupActivity. Then it hands the intent to AppLauncher.launch, asserts the result is a MainActivity, and reads the url extra from that activity's intent. AppLauncher stands between the test and the forwarding logic, so the test shows what the helper does rather than what StartupActivity does when the system delivers the tap.

I'll drive StartupActivity directly with Robolectric.buildActivity(StartupActivity::class.java, tap).setup(). Then I'll read the next started activity from its shadow, assert that its component class name is MainActivity, and assert that its url extra is "https://site.example/promo". This checks the outgoing intent, which is what StartupActivity actually produces. If there is no next started activity, reading next.component throws a NullPointerException before the non-null assertion on the component is reached. The AppLauncher and assertTrue imports become unused and go. I probably need to confirm that shadowOf is already imported and that AppLauncher has no other callers.